In SingleHostelActivity's picker handlers for building, room number and phone, each size check first copies the list size into a throwaway local `i` and then tests it. This adds noise with no purpose. The checks should read more directly, and the behaviour must stay exactly the same.

Right now three click branches share one shape. Each checks a text field, then stores `dto.size()`, `numberDatas.size()` or `phoneDatas.size()` in a local `int i`. If `i > 0` it calls `initBan()`, `initNumber()` or `initPhone()`, and otherwise it shows "无数据！". The local is used only once and carries no meaning, so I'll put the size call straight into the condition. I'm leaving the logic alone: same `> 0` comparison, same guards on `lease_area` and `lease_door`, same toast text. I'm not switching to `isEmpty()` either, because keeping `size() > 0` makes the rewrite obviously equivalent. The same kind of inlining is being done in VehicleServicesActivity, so the two stay consistent.

Edge cases stay where they were. The comments say these lists fill only after a district, building or door callback, so the text guards still come before any size call. Nothing here changes when a list might be null, so that risk probably still deserves its own look. A test should check that each branch still opens its picker for a non-empty list and shows the toast for an empty one.